On `Client`, the theme switch is a field called `enabled` that is read through `isEnabled()`. Panel creation goes through `registerModule`. Both names are misleading. `enabled` reads like a module on/off state, but it actually picks between the light and dark colour schemes across the HUD, notifications and GUI. `registerModule` creates and stores a draggable panel, not a module. Rename both so each name says what it does. Behaviour stays the same.

Right now `Client.enabled` defaults to true, and every renderer reads it to push a 0-or-1 blend into a theme animation or palette. Those readers include the radar, the notifications, the info overlay, the module panel and the mode component. A value of 1 gives the white background with dark foreground, and 0 gives the reverse. So the flag really means "light theme is on". `registerModule` does one thing: it puts a new `DraggablePanel` into `PanelStorage.panels` under the given name, replacing any existing entry with that name, and returns it. I'll rename the field to `lightTheme` and the accessor to `isLightTheme`. I'll rename the method to `registerPanel`. I'm not adding a deprecated alias, because these are internal call sites and a clean rename keeps the code base from having two names for one thing.

No logic changes. The default stays true, each ternary keeps its 1.0/0.0 mapping, and panel keys such as "radar-new" and "StaffList-new" stay the same, so saved positions still load. The work is updating every reader: the radar here, plus InfoOverlay, NotificationRenderer, ModulePanel and ModeComponent. I still need to check whatever toggles the flag, and any config code that writes or reads it, because a string key or reflection could silently break. A test should confirm that the radar colours are unchanged for both values of the flag, and that panels registered under the same names can still be looked up.